The sale image preview detail screen asks the stat service for a sale by id, but the call it uses serves the edit screen's sale item, not the viewer-facing sale its observer expects. The preview should load the viewer-facing sale for the passed id so the screen builds and shows the right data.

Right now SaleImagePreviewDetailAct calls getStatService().getSaleDetail(extraData) and subscribes with a DataDialogObserver<ViewUserSale>. SaleEditActivity uses the same getSaleDetail(bedId) with a DataDialogObserver<BedSaleItem>. So getSaleDetail probably returns the edit-side BedSaleItem payload, and the preview's typing does not match. Nearby code is being moved onto the current API names (titleBar.setTitle, setBackButtonListener, bindUntilEvent, and viewUserRoom for the bed detail screen). The viewer-facing sale fetch probably belongs on its own service method, getViewUserSale, the same way bed detail uses viewUserRoom.

The fix is to call getViewUserSale(extraData) and leave everything else alone. The bindUntilEvent(ActivityEvent.DESTROY) binding, the RxSchedulers.mainThread() scheduling and the onApiError override all stay. I will not cast the result or widen the observer type, because that would hide the mismatch. I still need to check that getViewUserSale exists on the stat service and takes the same id argument. A test should check that the preview requests the viewer sale for the given extra id and that API errors still reach onApiError.